The About screen's "检查更新" check still calls the update endpoint through the old HTTP client, with the full address typed straight into the call, so it ignores whichever server environment the app is configured for. Its view bindings also still point at the old generated resource class instead of the app's own one. I want the About screen to check for updates the way the rest of the app now talks to the backend: through the shared HTTP manager, against the configured base address. Then the check reaches the same server as every other request, and as the new upgrade route.

Right now AboutActivity binds its six views (version text, check-update row, privacy policy, user agreement, check-update version text, SDK list) through `R2.id.*` from the old package's R2 class. The update check calls `HttpClient.getInstance().query(...)` with an absolute URL literal ending in `/app/content/slient`, passing an empty map and a `RequestCallback<Upgrade>`. Elsewhere the app is moving off `HttpClient` onto `HttpManager`. Other screens, such as the customer-service settings list, now build their URLs as `ApiEndpoints.baseUrl` plus a path. So this screen is the one left pinned to a fixed host and to a client that is going away.

I'll switch the resource import to `com.briterel.fqtd.R` and bind with `R.id.*`. That probably works for ButterKnife only because these ids are constants in the app module; I should confirm the module isn't built as a library. For the request I'll use `HttpManager.getInstance().get(ApiEndpoints.baseUrl + "/app/content/slient", map, ...)`. I could put the whole URL into its own constant in `ApiEndpoints`, but the new `CheckUpgradeActivity` route already composes this exact base-plus-path string. Matching it keeps both update checks on the same address without adding another name. The path keeps its current spelling, "slient", since the server expects it, and the empty parameter map and the callback body stay as they are. I also need to check that `HttpManager.get` accepts a `Map<String, Object>` and calls back into `RequestCallback` with the same `onError`/`onSuccess` shape that `query` used.

A test should check that tapping check-update sends a GET to the configured base URL with the update path, not to a fixed host. The loading dialog should close on both error and success. The About screen and the `fqtd://checkUpgrade` route should reach the same endpoint and handle `updateStrategy` the same way. A layout smoke test should show that all six bound views resolve from the new R class.